The request body for the social sign-in call (jwt/auth/social/signin) is named as if it registers a push token. It really carries a social provider token and type for signing in. That name misleads anyone reading the auth flow. Rename the type so it says what it is.

The AuthApi endpoint signinSocial posts to jwt/auth/social/signin and returns AuthStatus. Its body type, PushRegistration, holds a token, a type (such as "google"), and a platform that defaults to "android". The name suggests push-notification registration, but the data is a social login credential. That confuses readers and anyone looking for the sign-in request. I am renaming only the class. Its serialized fields stay as they are, so the JSON sent to the server does not change.

The type is used in many places, so every reference has to move with it: the AuthApi signature, AuthRepository's registerPush and trackAuthResult, AuthRemoteDataStore and its implementation, PhoneCountryRepository and its implementation, TokenAuthUseCase and its doc comment, and NetLayerTest. I am leaving the registerPush method names and the push package for now to keep this change narrow. Those still deserve a later look, since they carry the same misleading framing. The existing NetLayerTest scenario should still pass: the same profile is returned on repeat sign-in, remember is true only the first time, and the full name is stored. That shows the wire format did not change.